Composable and callback lambdas return the Kotlin unit value through an unclear alias, `V9.r_2.a`, which hides what is returned and ties many classes to that odd name. Each should return the standard `kotlin.Unit` singleton directly, so the return value reads plainly and the code no longer depends on the alias.

In SectionItemContent, the invoke body calls HomeSectionsKt.RenderTitledList when rendering proceeds and then returns `V9.r_2.a`. That value is used as the unit result, and many other lambdas across the codebase do the same. Some reference it fully qualified and others import `V9.r_2`. The name says nothing about intent. I want every such return to be `Unit.INSTANCE` with an import of `kotlin.Unit`. Callers that compare against or ignore the result should behave the same, as long as `r_2.a` really is that same singleton. That is probably true, but I will confirm it before relying on it.

In this file there is no `V9.r_2` import to remove, because the reference is fully qualified. So I only add the `kotlin.Unit` import and change the return. Files that import `r_2` directly should drop that import. After the sweep I will search for any remaining uses of `V9.r_2` and check that the build still compiles.